The preferences class does not compile: the location-default migration reaches the permissions helper's companion object by the wrong name. Other screens also need preference accessors that do not exist yet. They need to warm the preferences file up front, record whether the favourites and family tips were shown, read and write the Bluetooth auto-play setting, and set the default language. Without these, the app cannot build or remember these choices.

In the migration that sets the location default, the code reads `PermissionsHelper.companion`. From Java, a Kotlin companion object is reached as `Companion`, so this reference probably does not resolve and the class fails to build. Fixing the name keeps the logic the same. Below Android 12, location is enabled. On 12 and later, it is enabled only with Bluetooth permission. The migration-done flag is still written before this.

Next, I add the accessors that callers elsewhere probably expect. `load` calls `prefs.getAll()` so the file is read once, blocking, and later reads do not wait. The two tip flags use plain string keys with the getBoolean/put pair. An unset key presumably reads false, so a tip counts as unseen until it is marked. The Bluetooth auto-play setter and getter must use the same encoded key as the settings screen's switch, not a new key. Otherwise the toggle and the playback code would drift apart. `setDefaultLanguage` likewise reuses the key that setDefaultName writes, which avoids a second stored copy. I keep the encoded keys as they are rather than spelling them out. Tests should cover a round trip for each setter/getter pair and check that both tips read as unseen on fresh preferences. They should also confirm that auto-play shares the switch's key and that `load` leaves stored values unchanged.